The profile followers list test covers only the happy paths of paging. It does not check what happens when loading more fails because the server cannot be reached, or when a pull-down refresh is refused by the service. Those failures should leave the list usable and the refresh hint cleared.

Today the test loads the first 20 followers and pulls up to get the 21st, "粉丝19". A further pull shows the "已经没有数据了！" toast. Nothing checks that a failed page load leaves the list in a state where the next pull still works. Nothing checks that a refused refresh clears the pull-down hint either. Other list tests are getting the same coverage, and the base class is getting a helper, pullUnreachable. It points AppConfig.server at an address nothing answers on, pulls, waits for tasks, and then restores the real service address. I'll use that helper here rather than repeat the server swap inline.

Before the real pull-up, I'll do one unreachable pull-up. The following pull must still bring the count to 21 with "粉丝19" as the last row. That pins down that a failed load neither eats the page nor blocks later loads. After the "no more data" toast, I'll mark "GetWebUserForWatchPageOutput" as failing and pull down. Once tasks finish, hint(lv) must be empty, meaning the refresh ends even when the service refuses it.